The date-time picker's recomposition restart holder still stores its date as the old i18n calendar type. The search composables now pass the adjusted app calendar instead, so the holder no longer matches them. It should carry the same calendar type so the dialog restarts with consistent data.

DateTimeDialogRestart is a Function2 that keeps the arguments for re-invoking the date-time dialog: dateTime, searchMethod, onDismissRequest, onConfirm, showSearchMethod and the caller's changed flags. Today dateTime is typed as i18n.AppCalendar, and the constructor takes that type too. The dialog side has moved to app.data.AdjustedCalendar, so this holder is now out of step. A cast or an adapter at the call site would hide the mismatch and could fail at runtime. Retyping the field, the constructor parameter and the import keeps everything typed end to end.

The other restart holders already have the same retype. SelectorRestart takes the date argument, and DialogRestart's case 7 casts the value to a calendar before calling DateDialog. The places that construct DateTimeDialogRestart probably already hold an AdjustedCalendar, but that still needs checking. The body of invoke should pass dateTime through unchanged, which I also need to confirm. A test should recompose the dialog through this restart holder and check that the same AdjustedCalendar instance reaches the composable.